In the question listener of InTestViewAnswers, the local names are confusing. The question's map is called `key`, and the question's key is called `feedKey`, which differs from the test's `feedkey` only in case. That makes it easy to pass the wrong one. Give them clear, distinct names, with no change in behaviour.

Right now `onChildAdded` reads each question snapshot into a `Map` named `key`. It stores `dataSnapshot.getKey()` in `feedKey`, then builds a `TestItems` from the test's `feedkey`, that `feedKey`, the ques, op1 to op4 and ans fields, and `institute`. The comment even has to warn that the two keys differ only by capitalisation. That is a trap: swapping them would compile and quietly attach items to the wrong node. Calling the map `key` adds to the confusion, because it is not a key at all. I'm renaming the map to `newQues` and the snapshot key to `questionKey`, and rewriting the comment to match. I'm keeping `feedkey` as it is because the rest of the activity probably uses it. The argument order into `TestItems` stays identical.

InTestUser has the same map-named-`key` pattern for test nodes, so I'll rename that one to `newTest` for consistency. Its `feedKey` is the only key there, so it can stay. This is a pure rename, so nothing new needs testing. A check should still confirm that each `TestItems` gets the test key first and the question key second, exactly as before.